A push message that carries only a message text and no target page is not handled end to end today. Such a push should still post a system notification, be stored, and show up with its text in the notification list. Tapping that row should simply do nothing, neither failing nor opening an unrelated screen. This matters because informational broadcasts, like a water-off notice, often have no screen to link to, and residents still need to see them.

The messaging service's handling and the notification list's row tap probably both assume a page value arrives with every push, and use it to decide where to route. When the key is missing, that value is null. Somewhere along the path from onMessageReceived to the tap on a NotificationList row, the null is probably dereferenced or mapped to some default screen. I still need to trace where the page is read in the service, in what gets written through DB_Handler, and in the row click handler. Only then can I make a missing page mean "no destination" at every one of those points, instead of guarding just one. The existing rule that an unregistered user gets a stored row but no notification must keep holding.

The test should cover the whole path, not the service alone. Sign in, then deliver a RemoteMessage whose bundle has only "message". Assert that exactly one notification is posted. Then open NotificationList and idle the main looper so the RecyclerView binds. Check that the first row's notification_text reads the message. Perform a click on that row and assert that no activity was started. That last assertion pins down that a page-less entry has no destination. A weaker check would not: one that only requires the tap not to throw would still pass if the tap routed to a default screen.